The privacy management screen no longer builds against the current base activity and webview packages. The action bar setup calls and the import for opening the consent webview need to match the current APIs. The screen should behave as before, with a non-collapsible action bar and the same background colour.

Right now initToolbar sets the secondary title from privacy_management_title and then calls setActionBarTitleRes(1), setActionBarCollapsible(false) and setActionBarTabMode with main_tab_style_tab_frame_background. The names don't match what the calls do. The integer is a state rather than a title resource, and the colour argument sets the background rather than a tab mode. The base activity probably now exposes these under clearer names, and the other toolbar screens (questionnaire, informed consent, supported devices) move to the same setActionBarExpandState, setActionBarResizable and setActionBarBackgroundColorRes calls. I'll use those here too and pass the same arguments: expand state 1, not resizable, the same colour. openWebView is now imported from app.webview.

I won't add local wrappers that keep the old names. That would hide the drift and leave this screen inconsistent with the others. I still need to check that the new setters behave the same as the old ones. A check on this screen should confirm the title, the fixed height, the frame background colour, and that the consent link still opens in the webview.